The wallet tests switch the payment gateway between "not paid" and "paid" through a public static flag on PayUmoneyFlowManager that production code also carries. Every test that turns it on has to remember to reset it, so a missed reset leaks state into other tests, and the gateway classes hold a hook that exists only for tests. The gateway should behave one way, always answering not paid. The paid-path test should still show that a successful payment credits the wallet and posts to the ERP, without any global switch.

Today payThroughGateway walks from the dashboard's wallet through "Add money" to the payment screen, presses Pay now, and builds the PayUmoneyActivity from the intent that was started for a result. It then hands that activity's result code and result intent straight back to the PayuMoneyActivity. Which outcome comes back depends on PayUmoneyFlowManager.answerPaidForTests: paidCreditsWalletAndPostsToErp sets it to true, and tearDown resets it to false after each test. That global toggle is what I want gone. Test-only knowledge sits in the gateway classes, and correctness hangs on a teardown that has to run.

The other way is for the test to decide the outcome. payThroughGateway takes a boolean paid. When paid is false, the gateway's result intent goes back unchanged. When paid is true, I take the TransactionResponse from the result under INTENT_EXTRA_TRANSACTION_RESPONSE, parse its getPayuResponse() as JSON, set result.status to "success", and build a new intent holding a fresh TransactionResponse with TransactionStatus.SUCCESSFUL and the edited payload. The result code stays whatever the gateway set, so only the result intent is changed by the test.

I edit the gateway's own payload rather than writing a JSON body by hand. That way the amount, transaction id and every other field stay exactly what the app would receive, and the test depends only on the one field that marks the payment as taken. The cost is that it assumes the payload has a "result" object. If the gateway shape changes, getJSONObject throws, which is a loud failure and not a quiet false pass. JSONObject throws checked exceptions, so payThroughGateway and both tests declare throws Exception.

In other files, answerPaidForTests has to leave PayUmoneyFlowManager, and the PayUmoneyActivity must lose whatever branch read it, so it always answers not paid. I still need to check whether any other test sets the flag, because removing the field breaks those at compile time. I also need to confirm that TransactionResponse has a public constructor taking a status and a payload string, and that it is Parcelable, so it survives the putExtra round trip.

The tests should pin down both outcomes. With paid false, the payment screen is not finishing after idling, and the server never sees GET /ruralict/api/wallet/1/add. With paid true, the activity finishes, that add request reaches the server, and the existing checks on the credited balance and the ERP post still hold. Since no static state remains, tearDown only stops the server, and the tests can run in any order.